ValidateConsumptionPeriodsUseCase no longer builds against the current shared APIs. The position type it imports has been renamed. The consumable-id constructor and the period DAO's unsent-periods query now take differently named parameters. That query's result may be nullable, and stored positions can be missing. The use case should compile again and keep its behaviour: the same periods and the same two position entries, audiobook first.

The use case fetches a consumable by building ConsumableIds with a remoteId argument. It then asks periodDao.getUnsentPeriods for up to 100 unsent periods using count and now. It keeps only those whose bookId matches the consumable's legacy id. getConsumablePositions returns a List<ConsumablePosition2> made of the audiobook and ebook positions from consumablePositionStorage. Alongside this, other code moves to the current names: DownloadResourceUseCase's call sites use renamed arguments, and the DAOs bind through SupportSQLiteStatement. So this file has to catch up. The position type is now ConsumablePosition. The id field is id. The DAO parameters are maxCount and currentTime.

I rename at the call sites instead of adding adapters or aliases, because the file only consumes these APIs. I keep the limit of 100 and the filter on the legacy id. The getUnsentPeriods result probably can be null, so I call orEmpty() before filtering; a null result then means no periods rather than a crash. getConsumablePosition presumably returns a nullable position, so I change the return type to List<ConsumablePosition?>. That keeps the fixed two slots, audiobook then ebook, even when one is missing, and the callers still need a look to confirm they handle nulls. A test should pin down three things: an empty list when the consumable can't be fetched, filtering by legacy id, and positions always coming back as two entries in order, with null where nothing is stored.